The loading-indicator class still uses the old screen framework. It extends Screen, switches screens through Screen.setCurrent, repaints through the old repaint call, and reads font.height. The rest of the game has moved to the new GameScreen2 base and the renamed font metrics. Callers such as the menu screen now want to build a ProgressBar with a GameScreen2 parent, read its image, and call dispose. So the indicator has to work with the current screen base and font API. It should keep its look: the labelled rounded box and the bouncing knob. When it is disposed it should still hand control back to the parent screen.

Right now ProgressBar extends Screen and keeps its parent as a Screen. In the constructor it makes itself current through Screen.setCurrent, and in dispose it goes back to the parent the same way. The worker thread moves the knob back and forth. Each step it calls repaint(), casts Screen.canvas to Canvas and calls serviceRepaints. The label box is sized from font.height. Other screens, such as SudokuScreen and GameScreen, already extend GameScreen2. The font metric is now lineHeight. So this class is left behind. GameScreen wants to pass itself as the parent to a ProgressBar, which fails while the constructor takes a Screen.

I will rename in place and leave the behaviour alone. The superclass and the parentScreen field type become GameScreen2. Screen.setCurrent becomes GameScreen2.setScreen. repaint becomes requestRepaint, and the static canvas is read from GameScreen2. In both the rounded rectangle and the drawString call, font.height becomes font.lineHeight. I could write a small adapter so the old Screen calls keep working. That would leave two screen APIs side by side, though, and SplashScreen is being moved the same direct way. Following the same pattern keeps things consistent.

Some things need care. The thread starts before font is assigned. The paint method already checks for a null label and font, so an early frame just skips the label, and I keep that check. dispose still services a repaint before it restores parentScreen, so the last frame is drawn while the bar is still current. After that it clears image and label, so callers must take image before calling dispose, as GameScreen does. I should check that GameScreen2.setScreen and requestRepaint exist as static and instance members, and that canvas is a static field there. I have not confirmed either. TextRenderer also needs a public lineHeight and a drawString overload that takes a String.

To test, I would build a ProgressBar over a stub GameScreen2 parent. The bar should become the current screen on construction and the parent should be current again after dispose. The label box should sit lineHeight plus 5 above barY. Painting before the font is set should not throw.